Our null and initialization guards go through a local helper class, ArgChecks, and its method names are not consistent from file to file. Some files call checkParameter, checkExpression and throwUninitialized. Others call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes the guards hard to read and easy to misuse. We want every view, fragment and callback class to use the standard Kotlin runtime checks, with their usual names. The same failures should still be caught and reported with the same parameter and expression labels. Nothing else about how these classes behave should change.

Many classes guard their inputs with ArgChecks. In the progress bar, the constructor checks context and attrs as parameters. It checks the obtainStyledAttributes result as an expression value, with the label "context.theme.obtainStyl…". Then, before setting style and stroke width, it calls checkNotNull on trackPaint and progressPaint. The same happens in onDraw, onMeasure, setColor and setStrokeWidth. The fragments check inflater and view parameters and the inflated binding and its root. Their getBinding accessors throw an uninitialized-property error when binding is still null. The callback dispatcher checks "this$0", "it" and "$tmp0" parameters.

The real problem is naming, not behaviour. The progress bar calls checkParameter and checkExpression, and TipsFragment calls checkParameter, checkExpression and throwUninitialized. CallbackDispatcher and TipDetailFragment call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the same class. Two vocabularies for one job is confusing. I also can't tell from a call site whether both spellings do exactly the same thing without opening ArgChecks. The longer names match kotlin.jvm.internal.Intrinsics one for one, and that is the library these guards are modelled on.

I could leave ArgChecks in place and rename its short methods to the long ones. That keeps a local class whose only purpose is to mirror Intrinsics, and it needs upkeep. I could also switch to Objects.requireNonNull, which CallbackDispatcher already uses for the utils object. But that has nothing matching throwUninitializedPropertyAccessException. It would also change the exception messages, which currently name the parameter or the source expression. Calling Intrinsics directly keeps each label string exactly as it is and gives one consistent vocabulary. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. Each file's import changes from checks.ArgChecks to kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably needs to be a dependency of the module already, but I should confirm that before relying on it.

I need to keep the control flow around each call. In the fragments, the uninitialized-property call is followed by "throw null;". That line has to stay, because the Java compiler cannot tell that the call never returns, and the accessors still need a path that ends every branch. In TipsFragment, the adapter and tipsViewModel branches keep the same shape. The label strings, including odd ones like "this$0", "$tmp0" and the truncated obtainStyledAttributes text, must be copied exactly so crash reports still read the same. I should check whether the exception types thrown by Intrinsics match what ArgChecks threw. Some code catches failures around these calls. TipsFragment's item tap, for example, relies on a catch so that a failed tap does nothing. If the type differed, a different catch clause might fire.

This also has to happen in every other file that imports checks.ArgChecks, not just the ones I'm editing by hand. A project-wide search for the import and for each method name will find the stragglers. After that, ArgChecks can probably be deleted if nothing references it any more, but I'll only do that once the build confirms it.

Tests should pin down what callers can observe. Constructing the progress bar with a null attrs should fail with a message naming "attrs". Calling TipsFragment.getBinding or TipDetailFragment.getBinding before onCreateView should throw an uninitialized-property exception naming "binding". A normal inflate and draw cycle of the progress bar should still work, with the progress arc sweeping 360 degrees times progress divided by max. A null exercise id in the workout callback should still fail the checkNotNull guard before the image lookup.